A ColorPickerBar created directly from code with only a Context never gets its dot paint or dot radius set up, so drawing depends on state that was never initialised. Views built programmatically should behave and draw exactly like ones inflated from layout XML.

Right now the single-argument ColorPickerBar constructor calls super(context) and stores mContext, and does nothing more. All the setup lives in the (Context, AttributeSet) constructor, which creates mDotPaint, sets its style and colour, and computes mDotRadius as 2 dp scaled by display density. The comment there even notes that onDraw depends on mDotPaint. So a bar made with new ColorPickerBar(context) reaches onDraw with a null mDotPaint and a zero radius, and probably crashes or draws no dot.

I'd rather delegate with this(context, null) than copy the paint setup into the short constructor. Delegation keeps one initialisation path, so later fields can't drift apart between the two. Passing a null AttributeSet should be fine for ImageView. The comment needs rewording, since both constructors will now reach this one, which stays the only one that sets things up. A test should build the view from the one-argument constructor and check that onDraw runs without error and that the dot radius matches the XML-inflated case.